The careers binding class overrides its base methods under short, unclear names (R, T, V, Y) and calls a0 to schedule a rebind. It should use the same readable data-binding lifecycle names as the other screen bindings, so readers can tell what each method does.

Today the class holds a single dirtyFlags field. The constructor calls V, which sets the flag to 1 under the instance lock and then calls a0. R clears the flag to 0. T reports whether the flag is non-zero. Y always returns false. Those are the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings are being moved to those names, and the new cookies-dialog binding already uses them, so I rename here too. The alternative is to keep the short names and explain them in comments, but that leaves this class out of step with the others.

Y currently takes (int, int, Object). onFieldChange takes (int, Object, int), matching the field-id, object, field-id order in the new binding. The body ignores its arguments, so the reorder changes nothing. I keep the existing comment on hasPendingBindings. The item base class and any callers of the old names probably need the same renames, and that still needs a look. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears that, and onFieldChange returns false.